Once a service end point that was reported down comes back up, it stays flagged as down for good. Listeners can then get repeated "up" callbacks, and a second outage is probably never reported. Down/up notifications should follow the real sequence: down, up, down again.

Both places that announce recovery guard on `wasDownOnLastTest()`. One is the heartbeat arrival path, right after `messageArrived`. The other is the periodic check's `msgReceivedInTime` branch. `ServiceEndPointAvailabilityInfo` can set the flag through `setDownOnLastTest` but has no way to clear it. So after the first outage, every later heartbeat or in-time check looks like a down-to-up change and calls `serviceUp` again. The down branch of the periodic check probably relies on the same flag to avoid repeat reports, which would explain why a second outage goes unreported.

I'll add a `setUpOnLastTest()` to the info class that clears the flag. I'll call it in both recovery paths just before `serviceUp`, so the state is consistent even if a listener misbehaves. Clearing it inside `messageArrived` instead would defeat the check that follows it.

A test should start the manager and let cfg1 time out, then send one heartbeat and let it lapse again. It should assert the listener sees exactly "down cfg1", "up cfg1", "down cfg1".